The answer screen for case and choice questions is hard to read and maintain because its variables have meaningless names. The page-change listeners on both pagers call their old and new page positions `i` and `i1`. The scoring loop calls a choice question `mBeans`. The loop that builds the question list calls it `childBeans`, and the partial-credit loops call each picked option `anonymous`. The comments that explain the page logic repeat these names. The names should say what each value is, so the exam flow and scoring rules can be followed without tracing the code. Nothing the user sees and no score should change.

Right now the outer pager `rvp1` and the inner pager `rvp2` each register a listener whose two arguments are `i` and `i1`. The logic depends on telling them apart. `rvp1` returns early when `i == i1`. It then sets `currentSubject`, and in exam modes it sets `currentPosition` and rebuilds the child pane from `alfxQuestionsBeans.get(i1)`. `rvp2` uses `i1` for `currentChildSubject`, `subjectPosition` and the "n/total" counter. It opens `mDialogCardCase` only when `i1` is the last child, `i == i1`, the mode is `from_type_exam` and `currentPosition` is on the last outer item. With names like `i` and `i1` it is too easy to swap old and new. That is the real cost here, because the "no page change" case is what triggers the answer card.

I'm renaming the two parameters to `oldPosition` and `newPosition` in both lambdas. The comment above the answer-card condition spells out `(i == i1)`, so it has to be rewritten with the new names. Otherwise it would refer to names that no longer exist. I'm reflowing it onto an extra line to keep it within width. Java does not let lambda parameters reuse the name of a local in the enclosing method. The compiler will reject it if the setup method already has a local named `oldPosition` or `newPosition`, so that is worth a quick check. Fields such as `currentPosition` are not a problem.

In the scoring method the outer loop index is also `i`, and the choice question it pulls out is `mBeans`. That name suggests a field and a collection, but it is a single `QuestionsBean`. I'm calling it `choiceQuestion`, which matches the `//选择题` branch it lives in. The two partial-credit loops, one for choice questions and one for case children via `childBean`, iterate a split user answer with a variable named `anonymous`. `userChoice` says what it is: one option the user picked. In the method that fills `alfxQuestionsBeans`, `childBeans` is really a choice question too, not a case child, so it also becomes `choiceQuestion`. The two uses are in separate methods, so they cannot collide. Still, I should make sure nothing else in the scoring loop's scope already uses that name.

I could extract helpers, for example a function for multiple-choice partial credit, since the same substring rule appears twice. I'm not doing that here. This change should be rename-only, so it is easy to review and clearly keeps behaviour the same. Merging the scoring code would be a separate step with its own risk.

The edge cases stay exactly as they are, because no expressions change apart from identifiers. Empty user answers still skip partial credit. An empty `vague` still counts as non-"0" when saving progress. `subjectPosition` still resets to 0 on an outer page change. The partial-credit check is still a substring test against the answer string. Only this file is involved, and all the names are local, so no other code should need updating.

Tests or a manual pass should confirm nothing has shifted. Swiping the outer pager to a new item should reset the child counter to "1/n" and load that item's children. A callback with equal positions should do nothing on the outer pager. On the last child of the last item in exam mode, swiping past the end should still open the answer card. Scoring should still give answer "A,B,C" with user answer "A,C" 1.0 points and "A,D" nothing, with exact matches giving 1 for single choice and 2 for multiple choice.